The tab indicator class and the sticker activity use raw numbers in place of the Android framework constants. There are measure-spec modes written as 1073741824 and Integer.MIN_VALUE, layout sizes written as -2 and -1, and a window feature written as 1. Comments exist only to explain what those numbers mean. There is also an unclear adapter variable name and a redundant cast on the page-change listener. I want the code to read in terms of the named framework constants and clear names, with no change in behaviour, so that future edits to the measuring and layout logic are less error-prone.

The tab indicator's measuring code compares the width mode against 1073741824 and Integer.MIN_VALUE. The comment next to those checks says Integer.MIN_VALUE means MeasureSpec.AT_MOST. The TabView's onMeasure builds its exact-width spec with the same literal. Layout params for the tab strip use -2 and -1 for width and height, and each tab uses -1 for its height. The sticker activity calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. All of this works, but a reader has to trust the comments. A typo in a magic number would compile silently.

The fix is to swap each literal for the constant it already stands for. View.MeasureSpec.EXACTLY replaces 1073741824 in all three places, and MeasureSpec.AT_MOST replaces Integer.MIN_VALUE. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Window.FEATURE_NO_TITLE replaces 1. These constants have exactly those values in the framework, so the compiled comparisons and arguments are identical and nothing about measuring or layout changes. I could instead keep the literals and sharpen the comments. But that leaves the risk in place and keeps comments whose only job is translating numbers.

This needs two new imports: android.view.ViewGroup in the indicator and android.view.Window in the activity. The comments that only decoded numbers lose that part. The explanation that a tabWidth of 200 gives 260 stays, because that is about the 30% rule and not the constant. The 1080px example for two versus three or more tabs stays too. The note that FEATURE_NO_TITLE must come before setContentView also stays, since it is a real ordering constraint.

Two smaller cleanups fit the same pass. In populateTabs the local p_adapter becomes adapter. That is purely a rename inside the method and touches the instanceof check, the IntMapper cast, getCount and getPageTitle. In the pager binding method, the cast of this to ViewPager.OnPageChangeListener is redundant because the class already implements that interface. Passing this directly resolves to the same overload. I'll leave the odd indentation of the addView line in the tab-adding method alone apart from the constant.

Some edge cases need care, even though behaviour must not shift. The tabWidth comment says it is -1 otherwise, and that is a sentinel value, not a layout constant, so I must not replace it with MATCH_PARENT by accident. Likewise, the third LinearLayout.LayoutParams argument, the weight 1.0f, and the 0 width stay as they are. Only the height -1 becomes MATCH_PARENT. The UNSPECIFIED mode is still excluded from the tab-width branch, as before, because the check names only EXACTLY and AT_MOST.

Since this is a pure refactor, tests should pin down that measuring is unchanged. With an EXACTLY width spec of 1080 and two tabs, tabWidth should be 540 and fillViewport should be on. With AT_MOST and three tabs, tabWidth should follow the 16% branch. With UNSPECIFIED, tabWidth should follow the otherwise branch. A TabView with a set tabWidth of 200 should measure to 260. The tab strip should still wrap its content horizontally and fill its parent vertically. On the activity side, a quick check should confirm that the title bar is still absent.